The campaign submenu screen cannot reliably build its view model. The fragment's factory field has an unrelated type, and the view model takes its daypart lock resolver as a type with an unclear name that has nothing to do with daypart locking. The view model also has no proper way to get the fragment's arguments through its SavedStateHandle. I want the campaign submenu view model built with its real dependencies, including the daypart lock resolver, and I want the fragment's arguments to reach it as saved state. This matters because the screen reads its campaign inputs from that state.

Right now CampaignSubmenuViewModel takes a SavedStateHandle followed by a long list of collaborators. One of them, daypartLockResolver, is typed as zzs, imported from a tasks package. In the fragment, viewModelFactory is declared as NodeChain and passed straight to viewModels, and an adapter is built with zzs(2, orderabilityServiceImpl()). None of those types say what they are for, and the fragment has no path that puts its arguments into the handle the view model reads. The cause is wiring: the view model has no factory of its own, so the fragment relies on something unrelated.

I'll type the parameter as DaypartLockResolver from the menu validator package. I'll also add a nested Factory that holds every dependency except the handle and implements AssistedSavedStateViewModelFactory<CampaignSubmenuViewModel>. Its create(handle) builds the view model with the handle first and the rest in constructor order. I could write a plain ViewModelProvider.Factory that calls extras.createSavedStateHandle(), the way MealMenuSidesViewModel does. I'm choosing the assisted interface instead because SubMenuDrinksTabPagerViewModel is moving to the same shape, and the fragment can then wrap it in SavedStateViewModelFactory(viewModelFactory, this, arguments). That keeps the handle-from-arguments logic in one place rather than in each factory.

The fragment must change with this. viewModelFactory becomes CampaignSubmenuViewModel.Factory, and it is built in onAttach from the app component providers, with a real DaypartLockResolver instead of the zzs adapter. The viewModels lambda still runs only on first creation, so the comment about the lateinit field stays true: reading viewModel before onAttach still throws. One edge case is null arguments. I need to check how SavedStateViewModelFactory treats them, since the view model probably expects its keys to be present. Another is process death. The handle should come back from saved state rather than from arguments, and the shared factory probably handles that, but I need to confirm it. The applicationInfo cast in the fragment also needs a look, to make sure the type it casts to matches what the factory's appInfo parameter expects.

A test should build the Factory with fakes, call create with a handle that holds the expected argument keys, and check that the view model starts loading. A second test should run it through SavedStateViewModelFactory with a fragment's arguments bundle and check that those values show up in the handle.